Many of the animation classes build their delayed scale-down animation sets through a helper with an opaque name, a_2.d, imported from android.support.v4.media. It has nothing to do with media, and callers cannot tell what it does. These calls should go through a clearly named view helper, so the animation code reads and maintains sensibly.

Today alfaScaleAnimation in this view calls a_2.d(scale, delay, true, false) to get an AnimationSet. It then adds the same scale animation to that set and calls setFillAfter(true). The name a_2.d says nothing about building a delayed set, and the import from android.support.v4.media is misleading. The many Animations classes use the same call shape for their shrink step, with an offset such as delay + 500.

I'm routing every one of these calls to a descriptively named method on app.helpers.ViewHelper, which several of these files already import. The arguments and their order stay the same, so timing and flags should not change. I'm only replacing the d call. ViewAnimation still uses a_2.p, so that class keeps depending on a_2 for now, and that needs a look later. Files that no longer reference a_2 drop the import. A test should check that the new helper gives the same start offset and flags as before for a given delay.